In the bar take-wine list, a row whose user phone is null or shorter than four characters can show the tail number left over from another record once its view is recycled. Such rows should show no tail number at all, so staff never see a wrong phone suffix.

Right now BarTakeWineAdapter wraps the substring of item.user_phone in a try block. A null phone, or one shorter than four characters, throws there, and the catch block is empty. That skips setText for tvEndFourNum. BaseQuickAdapter reuses view holders, so the TextView keeps whatever the last bound item put there, and a short-phone row can show another customer's last four digits. The fix is to set tvEndFourNum to an empty string inside the catch, so every bind writes the field.

I could check the length up front instead of relying on the exception. But the save-wine adapter has the same structure and gets the same one-line fix, and keeping the two alike matters more than reworking the flow. The comment needs updating to say the catch clears the field. A test should bind a row with a full phone, then rebind the same holder with a short or null phone, and assert tvEndFourNum is empty.